The editor action listener in this activity checks for the keyboard's Done action with the bare number 6, so a reader has to know or look up what 6 means. Separately, the comment on error_msg describes it as never being reset between requests, which misleads anyone debugging error messages. Both should read clearly and match what the code does.

The listener compares actionId against the literal 6 and relies on a comment to explain that this is EditorInfo.IME_ACTION_DONE. I'll compare against the named constant instead and import android.view.inputmethod.EditorInfo. This keeps the same value and therefore the same behaviour: the listener still consumes Done by returning true, so the keyboard's default Done handling does not run. The comment then only needs to explain the consumption, not decode the number. The change-password popup already compares against EditorInfo.IME_ACTION_DONE, so this also brings the two activities in line.

The Javadoc on error_msg says nothing resets it between requests, so show_error would show a stale message. The intended description is that error_msg is set to the connection error message before each request, that process_result overwrites it only when the reply is an error, and that show_error displays it. I still need to check the request path to confirm that assignment really happens before each request, so the comment is accurate and not just reworded. There is no behaviour change to test. A build that compiles with the new import is the main check, plus a manual Done press to confirm the focus-hiding branch still runs.